The helper that covers RecyclerView-style logic (bounds checks, per-holder animation records, full-span item bookkeeping) refers to its collaborators by short names whose meaning is unclear. These include the view holder, the bounds-check callback and its layout manager, the bounds-flags scratch object, the info record and its pool, and the full-span item. Reading or changing the code means guessing which type is which. I want the helper and its tests to refer to these collaborators by names that say what they are, with identical behaviour, so the code can be reviewed and maintained.

Today the helper takes its collaborators as short, unclear types. The bounds-check constructor accepts an `L_2` callback, sets `kind = 26`, and stores a fresh `n0_2` scratch object with its flags field `a` set to 0. `findViewInRange` and `isFullyVisible` cast `first` back to `L_2` and `second` to `n0_2`. To fetch each child, `findViewInRange` casts the callback's `b` property to `N_2` and calls `u(currentIndex)`. The animation-info methods key records by `e0_2` holders and cast the stored values to `o0_2`. They create records with `o0_2.a()` and return them to a pool through `o0_2.d.c(...)`. The insert and remove shifting loops cast list entries to `k0_2` and adjust their `j` position.

The logic itself is fine. The problem is that none of these names tells a reader what the object is. These collaborators correspond to familiar RecyclerView concepts: a view holder, a `ViewBoundsCheck.Callback` wrapping a layout manager, `ViewBoundsCheck.BoundFlags`, `ViewInfoStore.InfoRecord` with its obtain/release pool, and `StaggeredGridLayoutManager.LazySpanLookup.FullSpanItem`. So I'll refer to them by those names. I'll also use the readable members where they exist. Record creation becomes `InfoRecord.obtain()` and release becomes `InfoRecord.sPool.release(...)`. Child lookup becomes `callback.layoutManager.getChildAt(currentIndex)`. That last one also removes a cast that the typed property makes unnecessary.

I considered adding local typealiases over the old names. That would be smaller, but it keeps two names for one thing and hides the real type from anyone reading imports, so I'll reference the types directly. I'll deliberately leave the single-letter fields and methods alone: `BoundFlags.a` through `d`, `InfoRecord.a`/`b`/`c`, `FullSpanItem.j`, and the callback's `d()`, `c()`, `b(view)`, `a(view)`. Renaming those touches far more code and carries more risk of mixing up which bound is which. That can be a separate step.

The replacement types have to exist in the project under these names with the same shape. That means a `layoutManager` property on the callback whose `getChildAt` behaves like the old `u`, and a pool that `obtain()` draws from. I still need to confirm this in those classes. I also need to check that the callback's `layoutManager` property does not collide with its `b(view)` method, since the child lookup previously went through a property named `b`. Every other call site that used the old names, including the test file, has to move over at the same time, or the build breaks.

Behaviour has to stay the same in a few places. Released records must still be cleared, with `a = 0` and `b`/`c` null, before they go back to the pool. `consumeAnimationInfo` must still clear only the requested bit and only recycle the record once no bits remain. `clearDisappearingFlag` must still clear just bit 1 and leave the record in the map. `removeViewHolder` must still mark only the last matching holder as deleted.

The tests should pin the observable results rather than the names. `isFullyVisible` should be true for a view inside the parent and false for one hanging off the start. `findViewInRange(0, 3, 24579, 320)` should still return the middle view. In the animation store, the pre and post infos should come back in order, and the map size should drop correctly. After `removeViewHolder`, `InfoRecord.obtain()` should hand back the same cleared record, with `a` at 0. `onItemsInserted(2, 3)` should produce the same shifted position array. These are the existing assertions expressed against the new type names.